The handle size screen carries needless numeric casts when it loads the saved length and stroke and pushes them onto its seek bars. This noise makes the settings code harder to read. The cleanup must keep the loaded values and the seek bar positions exactly as they are today.

In loadSettings, handleLength and handleStroke come from prefUtility.getLengthSize() and getStrokeSize() through an (int) cast. They are then cast to int again when passed to SeekBar.setProgress. The second cast only does anything if the fields are not already int. The first cast only does anything if the getters return a wider type. I need to confirm that both getters return int and that both fields are declared int. If so, every cast here is a no-op, and dropping them changes no value, including for negative or out-of-range saved sizes. If a getter actually returns long or float, removing the cast would not compile, so that check comes first.

The related files are getting the same treatment: redundant view casts on binding fields are being dropped. The ((SeekBar) binding.f) and binding.g casts could go the same way, but I'm leaving them for now. Their field types need checking first, and the names f and g are unclear. A test should confirm that with sbs true, both seek bars show the stored length and stroke after loading.